The reporting module no longer builds against the current shared callback API. `CommonResultCallback` is now used without a type argument, and it is still meant to deliver a String result. The Firebase ID and IPv6 lookups must compile again and keep returning a plain String to their coroutine callers.

Today the Firebase ID lookup and `initIpV6` each pass an anonymous `CommonResultCallback<String>` into `initFirebaseId` and `queryIPv6`. Both sit inside `suspendCancellableCoroutine` and resume with `result ?: ""`. The callback type is now referenced without a type parameter, so the `<String>` argument no longer fits. Its `onSuccess(result: String?)` override keeps the same shape. The fix is to drop the type argument and leave each body alone. Wrapping or adapting the callback would add indirection for no gain.

The contract has to hold. A null result resumes with an empty string. The comment says the Firebase path also resumes with "" when the service is absent, reports failure or throws. The same API tidy-up shows elsewhere, such as `getCurrentUser()` becoming `currentUser`, so other call sites still need a look. A test should check that both suspend functions return the value on success and "" on null or failure.